The playlist list in the attach-music picker does not work with the picker's shared click handling. Tapping a playlist row or its menu has to reach the host's id-based click listener. The host must also be able to replace the whole list of playlists in one call. Without this, opening a playlist or its menu from the picker's playlists screen fails.

Right now PlaylistAdapter's view holders look up their item with getItem(). They then call clickListener.onClick(v.id, it) from both the row and the menu view, and the view id tells the listener which was tapped. The listener that receives these clicks, in PlaylistsContainer, now implements IdClickListener's onIdClick. So I route both row and menu taps through onIdClick, and I read the bound item with currentItem(). In either case a null item is still dropped through the ?.let. The menu stays hidden when hideMenu is set, as it is now.

The picker screens also need to swap in a freshly loaded page of playlists. I add reset(list), which simply forwards to setItems. Whether setItems refreshes the first items the way add does still needs a look. Callers have to handle the menu id, which is now playlist_menu in PlaylistsContainer. A test should check that a row tap and a menu tap each deliver the correct view id and playlist to onIdClick.